On the playlist details screen, the trending-music section and the repeat-mode control do nothing, because their handlers sit among cases that are never dispatched. The what's-new screen's navigation graph also registers a preview destination that depends on content that does not exist anywhere, and nothing ever navigates to it. Both handlers should be live, and the what's-new graph should hold only its reachable routes.

In this file, `uncalledCases` collects SwitchLambda kinds that the live dispatcher never reaches. Kind 18 combines a playlist source, built through `FragmentArguments.of` over `PlaylistsSource.playlists`, with the view model's `playlistObservable` through `ViewModelCallbacks(viewModel, 9)`. Kind 19 calls `PlayerControls.setRepeatMode` with the view model's `playlistKeyPrefix`. Because both sit here, neither the trending section nor repeat mode does anything. Both belong in the live `when`. There, kind 18 reads from the trending store of `SessionStoreFactory` (converted to an RxJava 3 observable) and no longer uses `PlaylistsSource`, so I take both cases out of this file instead of keeping two copies of each kind. Kinds 20 and the others here stay where they are.

Kind 23 builds the what's-new NavHost. It registers `PreviewRoute` by calling `NavControllerContent`, which exists nowhere. `PlaylistScreen` starts at `ListRoute` or `DetailsRoute` and nothing navigates to the preview, so that registration drops out of the live builder. I keep it in this file as a private helper that nothing calls, with a comment explaining why it is dead. This keeps the route's intended wiring next to the other parked cases and out of the compiled graph, and the file needs the two imports for it. The unused `PreviewRoute` object can stay. A test should check that kind 19 forwards the repeat mode and the prefix, that kind 18 emits once both streams have emitted, and that the what's-new graph still resolves `ListRoute` and `DetailsRoute`.